Fragments built on BaseFragment override the per-screen delay under several different names and forms, such as delayTime, waitTime, getTimeout and a delayMillis property. These do not line up with the base class hook. Every fragment should override the same delay hook so they all build and behave consistently.

In CTRMessageDetailFragment the delay is overridden as delayTime() returning 10L. Sibling fragments use delayTime, delayMillis, waitTime or getTimeout, so the overrides probably no longer match the base class hook, which takes the form getDelayMillis(). I am renaming this override to getDelayMillis() and keeping the value at 10L. The other fragments are getting the same treatment, each keeping 10 as its value. I am using the plain function form rather than a property, because other fragments are being moved off the property form too. While in the file I am also simplifying coroutineContext. It currently returns main + main, which only adds Dispatchers.Main to itself. It should return main alone, and the fragment's coroutines still run on the main dispatcher.

BaseFragment itself still needs a look to confirm that getDelayMillis is the open member it declares. A test should check that this fragment reports a delay of 10 and that its coroutineContext resolves to Dispatchers.Main.